MenuDetailActivity keeps casting the detail fragment to BaseMeetingContainerFragment every time it reaches into that fragment's child fragment manager. This happens in the filter-button handler, in onBackPressed, in searchBasedOnFragment and in the delayed filter hand-off. The casts do nothing, because the method being called is available on any Fragment. They clutter code that is already dense and trip "redundant cast" warnings. The filter, back and search paths should be easier to read and free of these warnings, while navigation and paging behave exactly as they do today.

Every code path in MenuDetailActivity that works with the meeting container follows the same steps. It looks up the fragment in R.id.frame_activity_detail and checks it with instanceof BaseMeetingContainerFragment. It then casts it to BaseMeetingContainerFragment only to call getChildFragmentManager() and find or replace the child in R.id.frame_meeting_container. That call is inherited from Fragment, so the cast changes nothing about which method runs. It only makes the long transaction chains in the filter handler harder to scan, and the IDE flags each one as a redundant cast.

My plan is to call getChildFragmentManager() directly on fa wherever the cast appears. That covers the three filter branches for ArchiveFragment, ParticipationsFragment and SubscriptionsFragment, the lookup in onBackPressed, the lookup in searchBasedOnFragment, and the lookup inside the run() that forwards getFilters. I am keeping the instanceof BaseMeetingContainerFragment checks. They are what decide that these paths only act when the container is the current screen, and removing them would let the code reach into the child manager of some unrelated detail fragment. A different option is to pattern-match once into a typed local, but nothing here needs the subtype, so the plain Fragment reference is the smaller and clearer form. The casts to ArchiveFragment, ParticipationsFragment and SubscriptionsFragment must stay, because fragmentFiltersArray and getFilters belong to those classes.

The same cleanup fits in the list fragments. ParticipationsFragment casts getParentFragment() to BaseMeetingContainerFragment only to open MeetingDetailFragment through its child manager, so that cast can go as well, again keeping the instanceof guard. The paging checks in ParticipationsFragment, ArchiveFragment and SubscriptionsFragment box their counters through Integer.valueOf and then unbox or convert them again. I want to drop that boxing without changing the arithmetic. The one thing to watch is the division. Math.ceil only rounds up if the division is done in floating point. The ArchiveFragment and ParticipationsFragment checks divide by 20d and 20.00, so the result is already a double. SubscriptionsFragment divides by the int literal 20, so it needs an explicit (double) cast on totalCount, or integer division would truncate before ceil runs and change when the next page is requested.

Edge cases stay as they are, because dispatch does not change. getChildFragmentManager() on a fragment that is not attached throws the same way whether or not the reference is cast. Each call still sits behind the same instanceof guard. onBackPressed still checks fa.isAdded() before touching the child manager. In ParticipationsFragment, getParentFragment() is called once for the guard and once for the transaction, just as it is today. The comparisons themselves stay the same: the <= against the ceiling, and which page counter each fragment reads and increments. That keeps the page-request boundaries described in the comments beside them as they are now.

Nothing outside these files has to change. BaseMeetingContainerFragment is still needed as the type the guards test for, and no signatures move. Comments and messages stay as they are.

A test should confirm that behaviour is identical. With a BaseMeetingContainerFragment showing ArchiveFragment, ParticipationsFragment or SubscriptionsFragment, the filter tap should hide toolbarSearch and replace the container's child with FilterFragment on the back stack. When the detail fragment is not a container, the tap should do nothing. Back from FilterFragment should pop the container's own stack, and back from a list screen should pop the activity stack. For paging, the checks should be exercised at a total of 45. Pages should keep being requested while the current page is at most 3 in all three fragments. SubscriptionsFragment in particular must round up rather than truncate.